Two test classes, MapMenuTest and PreferencesScreenTest, each carry their own private copy of the code that counts recent search suggestions. Each also has its own inline loop that waits for the search's background thread to save a suggestion before asserting. Separately, several login tests repeat the same two steps to reach the login screen from the map menu. The duplication makes the tests noisy and the waiting easy to get wrong. I want both helpers shared from the common test base so every test counts suggestions and opens login the same way.

Right now MapMenuTest and PreferencesScreenTest each define a private suggestions() method. It queries the RecentProvider suggestions URI through map.getContentResolver() and returns the cursor's count. The saving happens on the search's own thread, so before reading the count each test spins in its own loop: up to 100 tries, 20 ms apart, while the count is 0. That wait lives at each call site. A test that forgets it can race the background thread.

I'll move one suggestions() into JobTestBase and put the wait inside it. It queries first with no delay, then re-queries every 20 ms until the count is nonzero or 50 attempts pass, and it returns whatever it last saw. It goes through RuntimeEnvironment.getApplication()'s content resolver, which lets it be static and keeps it from depending on the map field.

There is an edge case. In MapMenuTest, after menu_clear, the test asserts a count of zero. With the built-in wait, that assertion now keeps polling for the whole bound before it returns 0. The result is still correct, only a little slower, and I accept that cost.

PreferencesScreenTest's loop only waited and never asserted, so that test simply drops it and no longer waits at all. MapMenuTest's first assertEquals(1, ...) needs no separate loop anymore. Both classes drop their Cursor, Uri and RecentProvider imports, and the base class gains them. I'll also add openLogin(), which chooses menu_login and returns the next LoginActivity. logIn() and the three LoginScreenTest cases will use it.